This class still imports the string helper under its old name, `Strings`, for the empty-or-whitespace check on a filtered event parameter. The helper is being renamed across the project, and this reference needs to follow the rename. Otherwise the file stops compiling, and behaviour must stay exactly as it is.

Today the method in `O00o0Oo` reads a raw parameter from `eventFilteredParams`. It calls `Strings.isEmptyOrWhitespace(rawValue)` to decide whether `trimmedValue` becomes null or the trimmed string. Other files in this sweep replace opaque helper names with descriptive ones, such as `StringHelper`, `XmlNode` and `StringUtils` on the AppLovin side. The common-util string class is moving to `StringUtils` as part of the same effort, so this import and its one call site have to change with it. Keeping a local alias or wrapper would only leave two names for one helper, so I just point the import and call at the new name.

The logic stays identical: null, empty or whitespace-only values still give null, and anything else is trimmed. I still need to search the project for other users of the old `Strings` class. A test should pin blank input to null and padded input to its trimmed form.